The checkout page's data handler still refers to the old loader-state constants, to the loader's hide call under an unclear name, to the old adapter field names, and to a flag constant from a different fragment. It no longer matches the reworked checkout fragment and view model. It needs to work against the fragment's current fields and the new loader states. Wallet display names must still be capitalised the same way. Loader show/hide/idle handling, and the way each payment list reaches its adapter, must behave exactly as before. Otherwise the checkout screen will not build or will misbehave.

The handler is a `Function1` that switches on a case number. In the loader case it compares the incoming state with `LoaderStates.SHOW`, `HIDE` and `IDLE` through a chain of `Intrinsics.areEqual`. Any other value throws `NoWhenBranchMatchedException`, and IDLE just breaks. On HIDE it calls `checkoutLoader.L()` if a loader exists. The list cases read `viewAdapterForUPI`, `viewAdapterForDefaultWallets`, `viewAdapterForOtherWallets` and `viewAdapterForBanks` from the fragment, and throw an uninitialized-property error when one is null. The default case turns a wallet key into a `PaymentMethodDataCard`. It title-cases the first character through `g_2.V` with `Locale.ROOT`, reads its flag from `RazorpayFragment.DEFAULT_VALUE`, and builds the card through a constructor that takes trailing `2, null` arguments.

The fragment and view model are being reworked around them. Loader state is now a plain enum in the `loading` package with SHOW, HIDE and IDLE. The fragment's adapters are renamed to `upiAdapter`, `defaultWalletsAdapter`, `otherWalletsAdapter` and `banksAdapter`. The loader exposes `hide()`. The handler still names things that either no longer fit or are unclear, such as `L()` and `g_2.V`. It also pulls a constant from `RazorpayFragment` in one branch and from `CheckoutFragment` in the loader branch, which is inconsistent.

For the loader, I keep the `areEqual` chain and only point it at the enum constants. I could turn it into a switch over the enum, but a switch on a null enum fails in a different way. The chain keeps a null or unknown state ending in `NoWhenBranchMatchedException`, exactly as now. For the capitalisation I use `kotlin.text.CharsKt.titlecase(char, Locale)`, which returns a String, so it drops straight into `str2`. The flag comes from `CheckoutFragment.DEFAULT_FLAG`, the same constant the loader branch already uses. For the card I call the two-argument constructor and pass `false` explicitly rather than the default-mask form. I still need to check what that default was, so the explicit `false` keeps the loading flag exactly as intended.

Edge cases:
- Title case is not upper case for a few characters, such as the Latin digraphs. That is the point of using `titlecase` with `Locale.ROOT` instead of an upper-casing call.
- Only a first character that is already lowercase is altered. Any other first character goes through `String.valueOf` unchanged.
- Only the display name uses `str2`. The logo lookup and the card's id keep the raw key `str`.
- HIDE with no loader present hides nothing.
- IDLE still changes nothing.

Other changes go with this. The fragment must really expose the four renamed adapters, `checkoutLoader` with `hide()`, and `DEFAULT_FLAG`. The view model must emit the enum values. The imports of `g_2` and `LoaderStates` go away. Any other users of `LoaderStates` or the old adapter names still need a look, or the build breaks elsewhere.

A test should cover the loader states:
- SHOW, HIDE and IDLE go through the loader branch without throwing.
- HIDE calls `hide()` once when a loader exists.
- A null state still throws `NoWhenBranchMatchedException`.

It should cover the payment lists:
- Each list reaches the matching adapter.
- An unset adapter still raises the uninitialized-property error.

It should cover the default case:
- A key like "paytm" becomes the display name "Paytm", while the id and logo lookup use "paytm".
- An already-capitalised key passes through unchanged.
- The resulting card's loading flag is false.